Many call sites start activities with a bare "show.id" extra of 0 or 1. These numbers silently pick between opening a screen that loads its data by id and opening one that already has its data. The literals are cryptic and easy to mix up. The same values are repeated across many views and pages. Every caller should pass a named value that states which start-up state it wants.

Today TopicBodyView sends "show.id" as raw integers. In the subject-tag click, an empty strSubjectid means it builds a KSubject from the name and passes 1. A known id means it passes KSubject_Id with 0. The referenced-topic click in useKCell also passes 0 along with KTopic.id. So 0 means "the target must fetch by id" and 1 means "data is handed over, show it directly". Nothing at the call site says so. The same pattern is copied into the red-bag, recommendation, QA ad and share views, the patient consult page and the purchase-order page. Several of those carry comments that explain the magic number.

BaseActivity is what reads this extra, so the meaning belongs there. I'll reference BaseActivity.SHOW_LOADING for the 0 case and BaseActivity.SHOW_SUCC for the 1 case. I'm assuming those constants keep the current integer values. That needs checking, because any mismatch would change which screen state the target activity starts in. I'm not changing the extra's key or moving to a helper method. That keeps the change mechanical and leaves the receiving activities alone. Each file gets an import of uilib.frame.BaseActivity. A test should confirm that the intents built on both branches still carry "show.id" equal to 0 and 1 respectively.